The activity screens wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (Button). The current support library makes these casts redundant, and lint flags them as noise. Remove them across the activities so view lookups read cleanly and the warnings go away.

In CleanScreenActivity.onCreate, the toolbar, mValue, mInfo and mButton are each fetched with findViewById and then cast to their declared type. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through CoolerActivity, MainActivity and Settings. In MainActivity it is worse: casts and calls are split across several blank lines. So I will clean all of these up together rather than only this class.

Dropping a cast only works where the target type is declared: a field, a local, or a holder member. That holds everywhere I am touching. Any call whose result is passed straight into a method, or chained, would still need its cast, and I will look for those. Behaviour stays the same: setSupportActionBar, setOnClickListener and ContextUtil.sApplicationContext are untouched. A successful compile, plus opening each screen without a ClassCastException, is enough to confirm it.